The live chat screen has two failures. The first is in the file picker. When a user attaches a file from the Downloads provider, the app assumes the document id is always a number. On some devices the id is a raw file path prefixed with "raw:", or some other non-numeric value. In that case picking a file crashes or finds no path.

The second is the chat URL. It is built by pasting the employee id, name and customer-care id straight into the query string. A name with spaces, "&" or other special characters breaks the parameters the server receives.

Both flows should work for these inputs.

Right now, for the downloads documents authority, the code takes `DocumentsContract.getDocumentId`, calls `Long.valueOf(id)` and appends the result to the public_downloads content URI before asking `ServiceLocator.getDataColumn` for the path. If the id is "raw:/storage/...", `Long.valueOf` throws NumberFormatException, and that probably takes the picker callback down. The same failure happens if the provider returns some other non-numeric id.

My fix handles the id by its form. If it starts with "raw:", the remainder is already a filesystem path, so I strip the four-character prefix and use it directly. Otherwise I keep the existing numeric lookup, but I catch NumberFormatException. In that case I fall back to querying the data column on the original `selectedImageUri` rather than giving up. I prefer this to dropping the public_downloads lookup entirely, because numeric ids still need it on the devices where it works today. I also check `id` for null before calling `startsWith`. If the fallback query returns nothing, `selectedImagePath` may still be null, and what the surrounding code does with a null path still needs a look.

For the URL, `empId`, `empName` and `customCareId` are concatenated raw into both `loadUrl` calls, the one with `msg=true` and the one without. I wrap each of them in `Uri.encode` in both branches so the two URLs stay identical apart from the msg flag. The comment currently says values are inserted as they are, so I update it to say they are URL-encoded. A missing preference still shows up as "null", because I believe `Uri.encode` of a null value gives back null, which string concatenation prints as "null". That behaviour is unchanged and the comment keeps saying so. The constant parts, `url_type=mobile_user` and `msg=true`, need no encoding.

Tests should cover four things. First, a downloads URI with a "raw:" id should give the path without the prefix. Second, a numeric id should still go through public_downloads. Third, a non-numeric id should not throw and should use the original URI. Fourth, a name like "A & B" should come through as a single from_user parameter in both URL variants.